The analysis-CAT-fruit screens, both the classic page and the wing variant, do not show the report text returned by the fwAnalysisCATFruitUTC call, even though workflag and exetime come through. The report should appear on both pages, and the key naming should match the lower-case "reporttext" now used by the other unit-task results.

In both controller actions, I call fwAnalysisCATFruitUTC and copy three values from the result into request attributes: workflag, exetime, and the report. The report is read with result.getString("reportText"), but the request attribute is named "reporttext". The service side is converging on the lower-case key; AverageTaskUTO now puts "reporttext" in both of its methods. So the camel-case lookup probably returns nothing, and the JSP gets an empty report. I still need to confirm that AnalysisCATFruitUTO actually puts "reporttext" and that DataObject keys are case-sensitive.

I could make the UTO emit "reportText" instead. That would go against the direction the other UTOs are taking, and any other callers would need checking. Reading the lower-case key in the controller is simpler and matches the attribute name the JSPs already use. The change is needed in both actions, including the one that forwards to the wing JSP when PortableSewConfig.isMuifWingInUse() is true. A test should run each action against a result holding "reporttext" and check that the request's "reporttext" attribute carries that value, with workflag and exetime still set.